The Page79 activity does not work against the published Google Mobile Ads SDK. It calls unclear short members on the interstitial and on the initialization status, such as `c(...)`, `a()` and `b()`, and uses an unclear callback type, `androidx.activity.result.c_2`. Page79 should use the SDK's documented calls for the interstitial's full-screen content callback and for the adapter status map, description and latency, matching the sibling pages. That way the page builds and its ad behaviour and logging are readable and maintainable.

Page79 already extends `AppCompatActivity`. Its ad code still uses opaque member names. Both navigation paths call `interstitialAd.show(Page79.this)` and then pass an anonymous `androidx.activity.result.c_2` to `interstitialAd.c(...)`. In the load callback, a `FullScreenAdCallback122` is passed to `c(...)` as well. The initialization listener reads the adapter map via `status.a()`. It logs each adapter's description and latency through `adapterStatus.a()` and `adapterStatus.b()`. None of these are names I can tie to the public SDK, so the file can't be read or built cleanly against it.

I'm making the same edits here that Page8 and Page78 get. I import `FullScreenContentCallback`. The two anonymous callbacks become `FullScreenContentCallback` instances passed to `setFullScreenContentCallback`. The load-time registration uses `setFullScreenContentCallback` too. The status reads become `getAdapterStatusMap()`, `getDescription()` and `getLatency()`. I'm keeping the scope to renaming calls. The intents, the `show` ordering and the log format string stay as they are, so behaviour shouldn't shift.

Some things still need a look. The overridden dismissal method inside the anonymous callbacks is still named `e()` with `@Override`. It needs checking against the SDK's callback method names, or the build or the dismissal navigation may fail. `FullScreenAdCallback122` probably has to extend `FullScreenContentCallback` for the new call to accept it. A test should confirm the file compiles. It should also check that dismissing the interstitial from either button still reaches the intended page, and that adapter name, description and latency are logged on initialization.